CharHashMap in http2.settings sizes its backing arrays with a helper from our own mathutil package. Netty already ships an equivalent power-of-two sizing utility. We want to use that one instead, so this map no longer depends on a duplicated in-house helper and its sizing matches Netty's behaviour.

Right now the CharHashMap constructor calls CapacityUtil.tableSizeFor(13). It uses the result as the length of the keys and values arrays, and subtracts one from it to get mask. The whole index scheme relies on mask working as a bit mask, so the size must be a power of two. Netty's MathUtil.safeFindNextPositivePowerOfTwo promises exactly that: the next positive power of two at or above its input, clamped to a valid range. I'm choosing the "safe" variant rather than the plain findNextPositivePowerOfTwo because it also copes with out-of-range inputs. That barely matters for the constant 13, but it keeps the call sound if the initial capacity later becomes a parameter.

I still need to confirm that CapacityUtil.tableSizeFor(13) also gives 16. I don't know how it behaves, and if it differs (for example, by counting the load factor), the starting table size changes. The change means importing io.netty.util.internal.MathUtil and dropping the mathutil import. After that, the build must already have Netty's internal util classes available. Any other code that uses CapacityUtil probably needs the same switch before that helper can be deleted. A test should check that a new map's keys and values arrays have the expected power-of-two length and that mask equals that length minus one. It should also insert enough entries to force a rehash, to check that lookups still work.